Every generated serializer opens its composite decoder and encoder by hand, wrapping the result of beginStructure in its own wrapper object. This should happen in one shared place, so that how structures are opened can be kept uniform or changed without editing each model.

Right now MutedListResponse's deserialize builds `new a_2(decoder.beginStructure(serialDescriptor))`, and serialize builds `new I(encoder.beginStructure(serialDescriptor))`. SignInPayload, ToolVersion, OkResponse, UpdateJobPayload and the other models repeat the same pattern. Any change to how a structure is opened or wrapped would mean touching every serializer. I will route both call sites through one shared static helper that takes the decoder or encoder and the descriptor. Overloading it on Decoder and Encoder lets one name cover both sides.

The helper has to return exactly a_2 and I so that the existing calls still compile unchanged. That covers x0 for encodeDefaults, the per-index element calls, and d0 to end the structure. The rest of each method stays as it is. The same swap has to land in every serializer. I'll probably search for any remaining `beginStructure(` sites. A round-trip test of MutedListResponse, with x0 returning both true and false, should confirm that the encoded output and decoded values do not change.